The bullet-tracking class that keeps per-tick buckets of enemy shots no longer builds against the rest of the robot. The round state now exposes the current tick as `time` and the recorded position snapshots as `history`. The bullet collection query is now `getBulletsIn`. This class still uses the old names everywhere it prunes, tests hits, back-checks new waves and fills future buckets. Bring it in line with those names so the robot compiles again. Pruning, hit detection and wave bookkeeping must behave exactly as before, because movement scoring depends on them.

This class keeps waves, a list of Weight entries, and a cache of per-tick buckets keyed by Long. It reads the current tick from owner.roundState.tick. prune drops every cached bucket more than one tick behind that value. It also removes waves once the tick reaches their expireTick, stepping the index back after each removal. The two hit checks build a 36 by 36 box around our position or the enemy's position and ask the current tick's bucket which bullets lie inside it, through bulletsInside. When a wave is added, the code walks forward from its start tick through roundState.snapshots while a snapshot exists and the tick does not pass the current one. After that it pushes a TimedBullet into every cached bucket from the next tick up to maxCachedTick.

The problem is naming drift. The robot's setup now assigns roundState.history = new HashMap() and reads roundState.time. The path-scoring code calls bh.getWaveBucket(bh.owner.roundState.time + 1L).getBulletsIn(bounds) on this same class. So tick, snapshots and bulletsInside no longer line up with what the rest of the code uses, and this class is probably the one still holding the old names.

The fix is a straight rename with no change in logic: every roundState.tick becomes roundState.time, roundState.snapshots becomes roundState.history, and bulletsInside becomes getBulletsIn. I could add compatibility aliases on the round state or the collection instead. That would leave two names for the same value and would not match how the callers now read these members, so I'll rename at the use sites. getWaveBucket, owner, maxCachedTick, prunedUpTo and the TimedBullet construction stay as they are, because the scoring code already calls getWaveBucket and owner under those names.

The edge cases are the ones that already exist, and they must keep their exact form. The prune loop runs while time - prunedUpTo > 1L, so only the current and previous tick buckets survive. Expiry uses >= against expireTick. The back-check stops at the first tick missing from history, or at the first tick after the current time. The forward fill starts at time + 1L and includes maxCachedTick. The history lookups keep boxing the key with new Long(tick), because that map is keyed by Long. The change must not alter any comparison operator.

Afterwards I still need to check for any other reference to the old member names, because more files are changing than I have looked at. For tests, the first check is that the project compiles. Beyond that, a test should pin down that after prune only buckets for time and time - 1 remain. A wave added with snapshots present in history for earlier ticks should register a hit when its position falls inside the 36-by-36 box. Buckets beyond the current time should receive the new wave's bullet. A wave whose expireTick is at or below time should be removed.